In the cash-in method dialog, the loading indicator stays on screen when trading is not allowed and the user is sent to the login token check. Also, when the recharge currency equals the target currency, the recharge rate should be exactly 1 rather than the supplied rate.

When the dialog starts a recharge, it calls showLoadingDelayed on the BaseActivity, then checks TradeHelper.isAllowed. If that check fails, it dismisses payDialog, calls DialogUtils.checkLoginToken and returns, but nothing hides the loading indicator, so it is left spinning over the token prompt. I'll call dismissLoading2 on the activity in that branch before the token check. It seems to be the dismissal that pairs with the delayed show, though I should confirm it also cancels a show that is still pending. Someone probably did the same on the success path, which I should also check.

Further down, each item is filled from the matching support entry, and setRechargeRate always takes support.getRate(). When the user's currency equals support.getCurrency(), no conversion happens, yet the rate may not be exactly "1", so it can skew later amounts. I'll use "1" when currency equals support.getCurrency() and keep support.getRate() otherwise. I'm not changing the server data. Tests should cover the disallowed-trade path, which must leave no loading shown, and a same-currency item, which must get rate "1".